The rendering surface contract and the restore client are hard to work with because their key methods have meaningless one-letter names (g, e, j, q), and the restore client derives from a base class with an equally opaque name. Reading Holder means guessing which call attaches, detaches or resumes a renderer, and which one hands back the bound service. The restore request also writes a bare literal for its "non-null request follows" flag while an unused local holds the shared marker. I want readable, self-describing names throughout, with no change in behaviour.

Today RenderTarget declares g(), e() and j(FlutterRenderer), and Holder implements them against a RenderView. From the bodies and comments, g() reaches the renderer through view.renderer when one is set, e() hides the view and then clears view.renderer, and j() takes the listener off the outgoing renderer before replacing it. The interface's own doc comments already say "Attaches to the current renderer", "Hides and detaches" and "Moves to another renderer". So I rename them to resume(), detachFromRenderer() and attachToRenderer(FlutterRenderer), keeping the bodies and comments as they are.

On the restore side, RestoreClient extends a base class named a_2 and overrides q() to return its RestoreServiceProxy. Holder.accept holds the client as that base type, calls q(), casts the result to RestoreService and then again to RestoreServiceProxy. I switch RestoreClient to extend BaseGmsClient and override getService(), and in accept I type the local as BaseGmsClient and call getService(). The intermediate RestoreService cast does nothing useful, so I drop it along with its import and cast straight to RestoreServiceProxy. I could keep the local typed as RestoreClient instead, but the base type is enough for the one call. I still need to check that BaseGmsClient really exposes getService() with a return type that this override and the downcast fit.

The parcel write currently reads ParcelHelper.marker into an unused local and then writes a literal 1. I write ParcelHelper.marker directly. The comment requires the flag to be 1, so I have to confirm that ParcelHelper.marker holds 1. If it holds anything else, the write order the remote service expects breaks. The token, the request and the callback binder keep their order.

Every implementer and caller of RenderTarget has to be renamed together, including anything beyond Holder that implements it. HolderTest already drives g, j and e. Its existing assertions should still pass unchanged: the listener lands on r1, r1 is left empty after the switch, r2 is set but gets no listener, and after detaching the alpha is 0 and the renderer is null. A parcel test should confirm that the int after the interface token is still 1.